Two guards in the AI assistant misbehave. A message sent right after another, before that reply starts, still goes through and makes an extra chat request. A statistics run that an earlier process left unfinished blocks new analyses. Both should behave correctly.

The existing test already checks that a send during an active reply is dropped: only one chat request is made, and "first" is the only extra user message. The gap is timing. The busy check probably only takes effect once loading or streaming has begun, so a second sendMessage right after the first slips past it. I want the model to count as busy the moment a send is accepted. Then "third" goes out, "fourth" is ignored, the user messages are "/reset", "first", "third", and there are exactly two chat requests once isLoading clears.

The statistics side keeps statisticsInProgress in preferences. A run that never finished, for example because the process died, leaves it true, and that probably blocks every later getStatisticsAnalysisStream call. The in-flight state should belong to the current process, not trust a flag left over from an earlier one. The test sets the flag to true first, then expects the report to stream and the flag to end up false.